In the WMS GetCapabilities response, the BoundingBox coordinates for CRS codes with swapped axes are written in swapped order even for WMS 1.1.x. In 1.1.x that order is wrong, so clients place layers incorrectly. Only WMS 1.3.0 output should swap them.

When the capabilities document is built, each BoundingBox node gets a "CRS" attribute for 1.3.0 and "SRS" otherwise. The coordinate order, though, depends only on CRSUtil.isWMS130AxisSwapCRSCode(crsCode). For a code like that, the X values (min 5, max from getXMax) go into miny/maxy and the Y values go into minx/maxx, whatever the version. The axis-swap rule is a WMS 1.3.0 convention; 1.1.1 always uses easting/northing order. So 1.1.x documents get wrong boxes for those codes. The helper's name already says it is 1.3.0-specific, which makes this a missing version check rather than a wrong CRS table.

The fix is to also require isWms130 in that condition, so 1.1.x falls through to the normal x-to-x branch, and to update the comment to match. Changing CRSUtil is not an option, because other callers probably rely on it. A test should request capabilities in both versions for a swapped CRS such as EPSG:4258 and check that minx/miny are swapped only for 1.3.0.